"Where was I?" opens the folder or tag that the current track plays from, but Back afterwards does not behave as it would had I opened that place myself. After jumping from a tag into the playing folder, Back should go to the folder's parent. After jumping from a folder into the playing tag, Back should return to the home directory. Also, a real folder named "m3u" is treated as a playlist both when opened and when reached through "Where was I?", so its files do not list. Only actual .m3u/.M3U files should count as playlists.

When "Where was I?" is tapped, the activity clears `FPService.folderItems` and `displayedPaths` and sets `FPService.rootPath` to `FPService.playingInPath`. It leaves the navigation state alone, so `inHomeDir` and `currentTagId` keep whatever they held for the screen the user was on. Back probably uses those fields to decide where to go. If the user was browsing a tag and jumps into a folder, Back probably still acts as if the user were inside that tag. If the user was inside an ordinary folder and jumps to a tag path such as "#Road", Back probably tries to treat "#Road" as a directory and climb to its parent. Neither matches what a tap on that row would have done.

My plan is to rebuild that state from `playingInPath` at the moment of the jump. A path starting with "#" is a tag listing, which is reached from home, so `inHomeDir` should follow that prefix. For the tag id, I look through `TagRepository.getTags()` and take the key whose value, prefixed with "#", equals the playing path. I could instead record the folder or tag state when playback starts. That would mean more state kept in the service and more chances for it to go stale. Deriving the state from the path the jump already uses keeps it in one place. There are edge cases. If two tags share a name, the loop keeps the last match. If the playing tag was deleted in the meantime, `currentTagId` is left as it was, and that case probably needs a look.

The second problem is the playlist check. Both the activity's jump code and the item-building code in `TeldeFen` test `endsWith("m3u")` or `endsWith("M3U")`. A directory literally named "m3u" passes that test. `TeldeFen` would then try to read the directory as an `M3uPlaylist`, and the activity would skip `LoadDirectoryTask`. Requiring the dot, ".m3u" and ".M3U", fixes both places. The existing comment already says only those two endings are playlists, and other cases fall through to directory loading.

In the test class, the existing test both taps the floating button and asserts what happens afterwards. I will move the window search for the button into a `whereWasI()` helper that only taps and settles. I will rename the test to say what it now covers, and add the assertions to each test.

The tests should pin down three scenarios. In the first, a track plays from `music`, the user opens a "Road" tag from "/", and jumps. `rootPath` should be `music`, it should list "01 one.mp3", and Back should lead to `music.getParent()`. In the second, "02 two" is tagged Road and played from the tag. Home is then switched to `music` and the user enters "Album". The jump should give "#Road", and Back should give `music.getPath()`. In the third, a folder "m3u" holds "a.m3u" and "s.mp3". Opening it should list s.mp3, and after playing s, going home and jumping back, s.mp3 should be listed again.